The pickup filter's "clear store" action is written against an obscure in-house navigation wrapper, using a Function0 that returns Any? and calls an opaque g(). It should use the standard AndroidX navigation API, so the code reads plainly and matches the migrated destination lambda.

Today PickupFilterClearRef implements Function0<Any?>. When invoked, it writes "pickupFilterStoreCleared" = true through IntentUtils2.setBackStackResult, then calls navController.g() and returns Unit as Any?. The NavController here is the app.ui.navigation one, and g() has an unclear name. The comment only says that g() runs after the result is set. ComposableDestinationLambda is moving to androidx.navigation.NavController with a plain @Composable invoke. That means this class, which the lambda builds for the clear action, has to accept the same controller type.

I will make it a () -> Unit. It will call routing.putSavedState with the same key and value, then navController.popBackStack(). The ordering has to stay the same: the result is written before popping, so the previous entry can read it. The key string must stay exactly the same, because the store location screen probably reads it. A test should check that invoking the action leaves true under "pickupFilterStoreCleared" on the entry we return to, and that the picker is popped.